The config SDK's entry object no longer matches the platform classes and the value layer around it. The Yifan and custom platforms expect to read a custom config Bundle and a global params-loaded listener from it. The resolving data manager is to call a new value-loaded callback on the app's listener. None of this lines up with what the object offers today.

Apps need a clear way to register their config listener with `addListener`, to supply extra values for the custom platform with `setCustomConfig`, and to be told when params finish loading. The object also has to build against the renamed value types and listener registry.

Right now `EwConfigSDK` exposes `listener` as a plain public var. It has nowhere to hold custom config or a global params-loaded listener. It imports `ConfigValue` from the old `configvalue` package. Inside it, `getOnlineParam` still calls `getSource()` and `asString()`, and the params-loaded registry is driven through `add`/`remove`. The custom platform calls `EwConfigSDK.getCustomConfig()`, and the platforms are to call `EwConfigSDK.paramsLoadedListener?.dispatch()`. The value types are to use a `source` property and `getString()`, and the registry is to be `ParamsLoadListener`-style with `addListener`/`removeListener`. So this object is the piece that has fallen behind.

I'll keep `listener` readable, because `ResolvingDataManager` reads `EwConfigSDK.listener`. I'll make its setter private and add `addListener`, so the app has one documented way in. A later call simply replaces the earlier listener, and I'll say so in the doc. I considered turning it into a list, but the resolver asks a single listener, so replacement is the honest behaviour.

`paramsLoadedListener` becomes a nullable `ListenerScope` var, matching what the platforms dispatch on. Custom config is a private nullable `Bundle` behind a getter and setter, with null meaning the app set nothing. `CustomPlatform.getRemoteValue` already treats that case as "no value". I'll add `notifyParamsLoaded`, which runs the analytics remote config's `onParamsLoaded` first and then the global listener. That is the same order the platforms use. It does not mark any platform loaded or notify registered listeners, so platforms that need that keep their own path. I'll also add `getPlatform()`, which returns the current `source`, so callers can see which platform the getters read from.

The `$ft_` handler factory also has to change. `StatePool.addHandlerFactory` probably hands keys as `Any?` now, so the lambda takes `Any?`. It returns a `ConfigFilter` only when the key is a String starting with `$ft_`, and null for everything else, including non-string keys. Guarding with `is String` avoids a cast failure on odd keys.

In `getOnlineParam` I'm only moving to `source` and `getString()`. I'm keeping its existing `!= ValueSource.REMOTE` condition as it is here, but that comparison looks backwards for an "online param" and deserves its own look. The platform classes, and any other callers of the old value API, still need checking against these names.

Tests should cover several things:
- A second `addListener` replaces the first.
- `setCustomConfig(null)` makes `getCustomConfig()` return null, and a set Bundle comes back as the same Bundle.
- `notifyParamsLoaded` with no global listener and no remote config does nothing harmful.
- With a listener set, `notifyParamsLoaded` dispatches exactly once.
- The factory returns a filter for `"$ft_x"` and null for `"x"` and for a non-string key.
- `add`/`removeOnParamsLoadedListener` still register and unregister correctly.